The inner class that the Nexus layouts bind as their click handler is named as if it does nothing, yet clicking calls App.launchMain with its activity. Rename it so the name says what it actually is, and keep every binding working with the new type.

Right now ActivityNexus.NoOpListener is a small inner class whose only field, activity, points back at ActivityNexus.this. The activity creates one in its setup code and passes it to setNexusHandler. Each binding's _internalCallbackOnClick reads the handler at click time and, if it isn't null, calls App.launchMain(nexusHandler.activity). The class is not a no-op, so the name is misleading. I'll rename it NexusHandler, which matches the binding variable nexusHandler. I'm not adding a subclass or alias, because the type is only used as a binding variable and a field holder, and a plain rename keeps a single source of truth.

The type is referenced in several places: the field, the abstract setter and the cast in setVariable in NexusBindingBase; the local variable and setter override in the Guideline, Toolbar, Backdrop and Edge bindings; and the construction in ActivityNexus. All of these must change together or the code won't compile. The layout XML that declares the variable type probably also needs updating, and that still needs a look. A test should bind a handler through setVariable with id 5, perform a click, and check that launchMain gets the activity. It should also check that a null handler does nothing.